The shop's special items report their outcome to the wrong place depending on where the shop was opened. When a special armor item, the one gated on force above 90 or the one gated on intellect above 90, is bought from a city, the result goes through the battle result display instead of the city's screens. When the special weapon gated on force above 95 is bought during a battle, the result goes to the city's screens instead of back to the battle map. Each outcome (success, failed equip, attribute too low) should come back to wherever the shop was opened, just as ordinary purchases already do.

In `WeaponShopCanvas`, the special-item branches pick their exit path without checking where the shop was opened. Both armor-side branches, the one requiring `general.force > 90` and the item-30 branch requiring `general.intellect > 90`, always set `battle.resultCode` to 11, 12 or 13 and call `battle.showResult()`. The weapon-side special branch, requiring `force > 95`, always calls `navigator.showScreen` with 0, 2 or 3. Each path is right for one context and wrong for the other. A city purchase of special armor reaches battle code, and a battle purchase of the special weapon lands on a city screen, so the player does not get back to the battle map.

The fix is to branch on `this.fromBattle` at every exit point of these three blocks. That flag is probably what the ordinary purchase path already uses to choose its exit, but I still need to confirm this. The outcome codes line up one-to-one. Success is result code 11 or screen 0, a failed `tryEquip` is 12 or screen 2, and a too-low attribute is 13 or screen 3. So each block can keep its structure and wrap each exit in the same if/else. Setting `city.armorShopType = 1` or `city.weaponShopType = 1` on success happens before the branch and stays as it is in both contexts. I could pull the nine repeated exits into a small helper that takes the outcome, but I am keeping the edit local and inline so it matches the surrounding style.

The edge cases are the three outcomes for each of the three special items in each context. The not-enough-gold message probably comes from a path outside these blocks, so that needs a separate look. Nothing outside this file should need to change.

Tests should cover both directions. In the battle test, set `armorShopType` to 0, give the battle 2000 gold, and buy the special weapon for a general strong enough, here guan. Then assert that `BattleCanvas2` is current, the map's message type is 11, `guan.weapon` is 15 and 200 gold remain. In the city commands test, set `weaponShopType` to 2 and try a purchase without enough gold. Check that the "金子不足,无法购买兵器!" result shows and that confirming it returns to `CityCanvas2`. Then reset the shop type so the later steps are unaffected.